The action context exposes one catch-all selection object that serves the working tree, log windows, table rows and repository lists alike, so each action has to guess what it holds. Actions should instead read the specific selection they need. Relocating a repository should act on the selected repository node.

Right now, when the context has no file node, RelocateRepositoryAction takes the repository from context.getSelection().getFirst() and returns early if that is null. Since getSelection() now describes the working tree view's entries, their states and the selected repository node, it is no longer a catch-all source for "which repository is selected." I'll take the first element of context.getFileNodes() through CollectionUtils.firstOrNull. That keeps the null-on-empty behaviour, so an empty selection still returns before any dialog opens. The branch where a file node is present stays as it is. I'm not adding a new accessor just for this, because the file nodes already carry the selected repositories.

After this retyping, the writeAtomically result probably no longer infers cleanly as Repository8, even with the explicit type argument. I'll add an explicit cast there, and that part needs a compile check. The other actions also need to move to their own selection accessors, such as getRepoRoots, getLogFileSelection, getCommitSelection and getRowSelection. A test should check two cases: with no nodes selected no chooser opens, and with one repository selected that repository is relocated.